The UI tests repeat the same setup on their own: making items and outfits, starting the main screen, idling the looper, switching tabs, and tracking the main activity. Each test class keeps a slightly different copy. This setup should be shared from one base, so that tests stay short and behave the same way. The create-look test should follow it too.

Right now CreateLookTest gets an ActivityController from startMainScreen(), calls get() to keep a local MainScreenActivity, and passes that to openTab and next. The helpers it relies on, addItem and screen-idling, live in OutfitsTestBase. The shopping tests have their own startApp plus a mainController. I am moving all of this up into AppTestBase. startMainScreen() will set up the controller, idle, and return the MainScreenActivity itself. It will also store that activity in protected fields, main and mainController, so subclasses can use main directly. backToMain() will replace the pause/resume calls scattered through the tests.

In this file, that means dropping the local variable and calling openTab(startMainScreen(), 2) inline. The later next(main, …) call then resolves to the inherited field. The MainScreenActivity and Robolectric imports are no longer used here. The test's checks stay as they are. The main risk is ordering: main has to be set before next(main, …) runs. startMainScreen assigns it before returning, so the call order already makes that hold. Other subclasses, for example ProductViewerTest, need the same cleanup.